Every analytics call in the sign-up flow still uses the old argument labels for the event logger: `data`, `zalteTroRequestId`, `oowSessionId` and `authId`. The out-of-wallet answer objects and the answer-submission request also use their old field labels. Across the app, these shared APIs now use descriptive parameter names: `source`, `transactionIdentifier`, `sessionId`, `treeAuthId`, `questionId`, `answerChoiceId` and `answers`. The sign-up view model needs to use those names too, so that it compiles and keeps sending the same event data and answers as before.

The sign-up view model logs a steady stream of events through `springViewModel.logEvent`. Examples are "SignupUserNavigatesToCreditFileNotFoundPii", "SignupAccountLocked", "ErrorMessageTryAgainPage", "SignupEmailConflicted", "SignupSuccessfullyCompleted", "SignUpAccessDenied" and "SignupUnauthorized". Each call passes the event name, the literal "MyLoanPortal", the `transactionIdentifier` from `signUpInitiateResponseDto` when present, and `isUpsell`. A few calls add more. The questions branch adds `pii.sessionId`, and the email-conflict branch in the answer-submission path adds `authStateDto.treeAuthId`. All of these are passed as named arguments labelled `data`, `zalteTroRequestId`, `oowSessionId` and `authId`. Those labels say little about the values they carry, and "zalteTroRequestId" in particular is unclear to anyone reading the code.

The shared APIs these calls target are being renamed to descriptive names across the codebase. The other view models show the same pattern. `sessionId` becomes `clickSessionId` on the repository fetches, `resId` becomes `clickedContent` on `logClickEvent`, `location` becomes `url` on `logViewEvent`, and the form DTO fields get readable names. Kotlin named arguments fail to compile once the parameter is renamed, so this file has to follow. The new names map one-to-one: `data` → `source`, `zalteTroRequestId` → `transactionIdentifier`, `oowSessionId` → `sessionId`, `authId` → `treeAuthId`. Each new name now matches the value passed in, for example `treeAuthId = authStateDto.treeAuthId`.

The OTP and answer-submission code uses the same kind of labels. `OOWAnswer(id = ..., answer = ...)` becomes `OOWAnswer(questionId = ..., answerChoiceId = ...)`, and `SubmitOOWAnswerRequest(ooWanswer = ...)` becomes `answers = ...`. The values do not change. In the OTP case the answer string is still the first question's first choice id, then "#", then the OTP. In the map case each entry's key is the question id and its value the chosen answer. The other fields in the request, such as email, password and transaction identifier, stay as they are.

I keep named arguments rather than switching to positional ones. `logEvent` takes a mix of optional parameters, and positional calls would be fragile and harder to read. I also keep each call site inline rather than pulling the repeated "MyLoanPortal"/transactionIdentifier/isUpsell trio into a helper. That would be a nice cleanup, but it goes beyond a rename, and keeping the change mechanical makes review easy.

A few edge cases need checking. The transaction identifier is still nullable through `signUpInitiateResponseDto?.`, so the `logEvent` parameter must still accept null. In the submit request it still falls back to "". `pii.sessionId` and `authStateDto.treeAuthId` keep whatever nullability they have now. A rename of parameters won't change behaviour, but if the logger maps parameter names to analytics property keys by reflection or serialization, the outgoing keys could change. I need to check how `logEvent` builds its payload, and check the JSON field names on `OOWAnswer` and `SubmitOOWAnswerRequest`. If those DTOs lack explicit serial names, the renamed fields could change the wire format the backend expects.

For tests, I would pin down that each sign-up branch still logs the right event name with source "MyLoanPortal", the transaction identifier and the upsell flag. The questions branch should also carry the session id, and the email-conflict branch the tree auth id. For submission, a test should capture the `SubmitOOWAnswerRequest` and assert on the answers list. The OTP case should produce one answer in the "choiceId#otp" form, and the map case one answer per entry. A serialization test on the request should confirm the JSON keys the backend receives.